On the points-goods detail screen, the member price for the selected goods never appears, although old price and stock do. Also, reloading the picture pager seems to pile up duplicate page-change handling. The screen should show the member price and react once per page change.

When a goods entry is bound at a given position, the code fills text_old_price with the struck-through old price and text_kucun with the stock, then reads the introduction and the needed points from listBeans. It never writes getMemberPrice() into text_member_price, so that view keeps whatever it had. The fix is to set it from listBeans.get(position) in the same block, following the same string-concatenation style as the old price. I should make sure text_member_price is found in the layout and getMemberPrice() exists on the bean.

In the pager setup, a new FragmentAdpter is set on goods_picture and then addOnPageChangeListener is called. If this setup runs more than once, and it probably does when data reloads, listeners accumulate and each page swipe fires the callback several times. Calling clearOnPageChangeListeners() right before adding the listener keeps exactly one. A test should check the member price text after binding and that a page change fires the callback once after repeated setup.